The theme helper that tells whether a colour is light actually returns true for dark colours. This makes the status bar, watermark and other theme choices read backwards and invites wrong fixes. The name should match what it returns, with no visible change to the app.

The colour check in ThemeColors computes a darkness value from weighted red, green and blue, and returns darkness >= 0.5. So isLightColor is true for dark colours. In setTransparentStatusBar a true result picks 0x0f02, and false picks 0x2f02. The 0x2000 bit that separates the two is the light-status-bar bit, so dark backgrounds get light icons. The behaviour is right and only the name is wrong. The same misleading name shows up in the watermark choices in CameraFragment and NfcScanFragment, where a "light" background picks the white watermark.

I could invert the formula to fit the old name, but then every caller's branches would have to swap, which risks a behaviour change. Renaming the function to isDarkColor leaves the logic alone and makes each call site read correctly. ThemeColors.resolver exposes the same method, so the resolver's type needs the rename too, and I still need to check for any other callers. A darkness of exactly 0.5 still counts as dark. A test should pin black as dark and white as not dark, and check that a dark background still yields 0x0f02.